The view-model's `searchEnabled` flag does not mean "search is enabled". It is raised while a request runs, lowered on success or through `postError`, and it drives the fragment's loading observer. Rename it so the name matches its meaning, and keep the behaviour unchanged.

Right now `validarPartida` and `getParameters` both set `searchEnabled` to true before their repository call. They set it to false on `Result.Success`. On failure, `postError` in `CertificateRealeStateViewModel` sets it to false before calling the base handling. The fragment observes it with `LoadingStateObserver`. So the flag is really a loading indicator, and its name suggests the opposite polarity. The comments saying it "stays true on Result.Failure" are misleading too, since `postError` lowers it. The KDoc also refers to an unclear "j". A rename to `loading` fixes the name, and I'll rewrite the comments to say that success lowers it locally and a failure lowers it through `postError`.

This is a pure rename. I update the declaration, the `postError` override, both extension functions and the fragment's `observe` call. I should still search the project for other uses of `searchEnabled`, such as layouts or tests. A test should check that the flag goes true, then false, for both success and failure.